SetFlagAction and similar zero-argument click callbacks implement an opaque interface, S3.a_2, with an unclear method b(). Kotlin code and UI components that expect a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument lambdas without changing what they do.

Today SetFlagAction implements S3.a_2 and exposes its behaviour through b(). That method switches on kind and writes null, TRUE or FALSE into the held state, then returns a result. The interface name says nothing about its role. Callers such as the valueCard onClick parameter are typed against it, so these callbacks cannot meet Kotlin's own Function0 contract. I will make SetFlagAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body and its kind-to-value mapping stay as they are. I prefer this to wrapping each callback in an adapter, because it keeps one type across the codebase and no bridging objects are needed.

This cannot be done in one class alone. NavCallback, ResetStateAction, the other actions and parameters like SummaryCards.valueCard have to move to Function0 together. Every place that still calls b() or expects S3.a_2 probably needs a look too. A test should check that invoke() writes null for kinds 3, 4, 14 and 15, TRUE for 7, 8 and 10, and FALSE otherwise, including negative kinds.